The dialog classes in `com.qq.ac.android.view.fragment.dialog` that show the image popup and the wait-description popup have been renamed elsewhere. `DialogHelper` still imports and instantiates them under their old names, so it no longer compiles against the dialog package. It needs to point at the current class names again, with the same constructor arguments and the same show behaviour as before. The goal is a building app whose wait-description and image dialogs appear exactly as they do today.

`DialogHelper` imports `ImageViewDialog` and `WaitDescriptionDialog` from the dialog package. It builds them in two places. `showWaitDescriptionDialog` creates a `WaitDescriptionDialog` from the activity, the two codes, `dialogPOS`, the doctor name and the register and wait times, then shows it if `isActivityAvailable(a)`. Further down, a method builds an `ImageViewDialog` from `activity`, `pos` and `isComicDetail`, then shows it if the activity is non-null and not finishing. Those dialog classes now go by `ImageDialog` and `WaitDialog`, so the old references break the build.

The fix is a straight reference update: replace both imports and both constructor calls with the new names and keep every argument and guard condition as it is. I considered adding thin aliases under the old names so callers would not need touching. That would leave two names for one dialog, and this helper is probably the main entry point anyway, so updating the helper is cleaner. The public method name `showWaitDescriptionDialog` stays as it is, so its callers are unaffected.

I still need to search the project for any remaining uses of the old class names, such as other helpers, layouts or proguard rules, since nothing else in this file seems to refer to them. I also need to confirm the renamed classes kept the same constructor signatures. The compile step mostly settles this. A quick manual check that both dialogs still open, and still stay closed when the activity is finishing or unavailable, is enough beyond that.